The axis labels of the line graph (max, middle, min) are drawn at fixed pixel positions of 100 and 200. These only line up with the plot because the graph margin happens to be 100. If the margin changes, the labels drift away from the axes. The labels should always follow the graph's actual margin.

In LineGraph's paint code, the margin is already held in d, and the plot is laid out from it. The text labels ignore d. The max label sits at y=100, the midpoint at 100 + (h - 200)/2, and the min at h - 100. A comment even admits that 100 and 200 "match d and 2*d". So the only thing keeping the labels aligned is that coincidence. I'll express all three y positions in terms of d: d, then d + (h - 2*d)/2, then h - d. For the current margin this gives the same coordinates as today, so the rendering does not change. The now-outdated remark in the comment goes away.

The same kind of cleanup is happening elsewhere. In FondApp and DialogSpravcaAkcii, a literal 0 is being replaced with JOptionPane.YES_OPTION. I probably should also check whether other drawing code in this class uses literal margins. A check worth doing is that changing d moves the labels along with the axes.